The view binding classes for the discount screens and the login-required popup, including the discount percent screen, look up their views through `R.ViewId.<name>`. Android's generated resource class provides view IDs as `R.id.<name>`, so these references point at a nested class that does not hold the layout IDs, and the bindings cannot resolve the views they need. Each binding should refer to the standard view ID constants so it compiles and binds against the real layout IDs. The behavior should stay the same: views are found in the same order, and a missing view is still reported by its ID.

The `bind` logic in `ActivityDiscountPercentBinding` runs a sequence of lookups inside a labeled block called `missingId`. Each step assigns a constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null, so `id` still holds the ID that failed. The lookups take their constants from `R.ViewId`: `btnBack`, `btnContinue`, `btnRestore`, `cardPrice`, `layoutFeatures`, `lblDescription` and `linearLayout5`. After the cast of `rootView` to `ConstraintLayout` for `main`, the text views follow, from `txtAutoRenewable` through `txtTerms`.

The problem is the qualifier. Android resource IDs for views sit in `R.id`. `R.ViewId` is not the normal place for them, and it is unclear why this code uses it. The bindings for the intro screen, the trial screen and the login popup have the same pattern, so I am treating this as one naming fault that spans all the binding classes. It is not a logic error in this class. The comment above `linearLayout5` names `R.ViewId.linearLayout5` too, and it should be corrected at the same time so it does not mislead whoever renames that XML ID later.

The fix is to use `R.id.<name>` everywhere. I considered adding a `ViewId` alias or a mapping class so the existing references keep working. That would add an extra layer that the build tooling does not create, and it could drift away from the layout XML. Using the standard generated constants keeps these classes consistent with how view binding normally references IDs. The field names already match the XML IDs, so only the qualifier needs to change.

Nothing else in the method changes. The lookup order stays the same, every null check still breaks to `missingId`, and `main` is still taken from a cast of `rootView`. That cast is not a lookup, so a root of the wrong type still throws a ClassCastException and does not produce the missing-view message. The error path after the block turns `id` into a resource name. That path probably depends on `id` being a real resource ID from `R.id`, so that the name resolves, and this change helps it.

The same substitution goes into `ActivityDiscountIntroBinding`, `ActivityDiscountTrailBinding`, `PopupLoginRequiredBinding`, and the other binding classes that use `R.ViewId`. I still need to search the project for any other `R.ViewId` references, including in activity code, and check whether some declaration of `ViewId` exists that should be removed once nothing uses it. I also need to confirm that every name used here, for example `txtGiftTitle` and `lblDescription`, actually exists as an ID in the matching layout file. Otherwise the build will fail on a missing `R.id` field.

For tests, the module should first compile with no `R.ViewId` references left. After that, an instrumented or Robolectric test should inflate each layout and call `bind`, checking that every field is non-null and that `main` is the root. A second test should use a layout with one ID removed and check that the exception message names that ID. That confirms `id` is still correct when the block is exited early.